The agriculture journeys in the marketplace tests (J83–J88) call the client API or the detail screen model directly, so nothing checks what a user actually sees on the screens. Those journeys should be driven through the real screens. Publishing a harvest must refuse an impossible date and then show the harvest's page. Buying kilos with the PIN must put the money in escrow, not pay the producer straight away. A user must be able to register as a producer. Refusing an order must refund the buyer and put the kilos back on sale. Validating an order must pay the producer. Adding an input must return to the farm only once the input is recorded.

Today the marketplace test class checks agriculture mostly at the API level. The publish test posts two harvests, 4 000 and 6 000 per kg, and asserts listing counts and a market price of 5 000. The purchase test drives `RecolteDetailScreenModel` by hand with `until` and asserts that the buyer ends at 50 000 and the producer at 100 000, which means direct payment. The producer-space test compares `fetchTableauBord` to a `TableauBordProducteur`. None of this runs a screen, so form validation, the PIN dialog and the producer's order actions are untested.

I am rewriting these as Compose journeys. Each one opens a screen with `compose.openScreen`, types into labelled fields or clicks labelled buttons and waits on visible text. I need a small wait helper built on `compose.waitUntil` with a 10 000 ms limit, checking that some node shows the text. Several tests also need a published harvest as a starting point, so I will add a helper that registers the producer in `server.backend.marche.producteurs` and posts the harvest through the client. The form itself is already covered by the first test, so going through it again would only slow the others.

For J86/J84, the test first asserts that posting is refused with 403 before registration. Then it fills the new-harvest form with "31/02/2026" and asserts that "Publier" is disabled. It clears that date, enters 01/12/2026 and publishes. The page should then show "500 kg disponibles" and the harvest and sale-by dates line, and the market price for mais should be exactly 4 000. For J85, the test bumps the quantity twice with "+" and checks the toggle. "Acheter 3 kg" should then fail with "Code PIN incorrect." on 0000, and the test re-checks the toggle before retrying. With 1234 the page should show 97 kg. The balances should be 135 000 for the buyer, 15 000 held under "sequestre" and none for the producer. That contradicts the old direct-payment assertion, so the purchase path and the fake backend's wallet probably need a look, to make sure payment goes into escrow and is only released on validation.

The producer space gets three tests. The first is registration: farm name "Ferme Bah", region Kindia, then the welcome text and the empty state, with the backend holding exactly that user and the profile reporting Kindia. The second is refusal: "Commandes (1)", then "Refuser" and "Commande refusée.". The buyer should be back at 100 000 and the harvest at 300 kg, and a later change to "VALIDEE" should be rejected with 409, so a refused order stays refused. The third is validation under "Mon exploitation": the producer should then hold 100 000, which is 50 kg at 2 000.

The input step in that last test exposes a race. `AgricultureIntrantAddScreen` calls `vm.ajouterIntrant(nom)` and pops at once, so the test could be back on the farm before the server records anything, and `fetchMesIntrants` could come back empty. I will make the screen remember the chosen name and pop in a `LaunchedEffect` keyed on `state.intrants`, only once that list contains the name. This is better than adding a delay in the test, because it also means users never land on a farm that lacks their input.

Imports need tidying. `fetchRecolte`, `fetchTableauBord`, `TableauBordProducteur` and `RecolteDetailScreenModel` go, and the screen classes and the `hasScrollAction`, `hasText`, `isToggleable`, `performScrollTo` and `performScrollToNode` helpers come in. Buttons far down a form need `performScrollTo`, and the intrant button needs `performScrollToNode` on the scrollable container. I am keeping `until` for the other tests.